SetConversationStatusTask still loads its conversation records through the old conversation database and the `info` id. It should read them from the same conversation store, and by the same owner id, that the rest of the conversation code uses. Otherwise attachment cleanup can act on the wrong records or fall out of step.

Today `run()` calls `conversation.conversationDb.readConversations(conversation.info.localId.longValue())` and takes `.items`. It then walks each record, sets `createdAt` to `conversation.info.localId`, and calls `deleteAttachmentFiles` where `manager.isReplyAllowed` says no. The task depends on `conversationDb` and `info`. The surrounding code probably now reaches storage through `context.getConversationDao()` and identifies the parent by `owner`, though the other call sites still need a look to confirm that. The matching store call is `getConversationsObservable(...)`, and its list lives in `.data` rather than `.items`.

I'll route the read through the context's DAO, keyed by `owner.localId`. I'll take the value assigned to `createdAt` from `owner.localId` too, so both uses of the id come from one source. I'm leaving the raw `(List)` cast and the loop structure alone, along with the reply-allowed check that gates deletion. A test should check two things for a given owner. Records that block replies lose their attachment files. Records that still allow replies keep theirs.